Several feature tests (CommonEmergencyTest, EdlizListTest, ClinicalToolTest) each carry an identical private helper that takes the device offline. The copies can drift apart. Tests that need an offline device should share one definition, available from the common test base class.

Right now CommonEmergencyTest defines a private offline() that takes ConnectivityManager from the context and, through shadowOf, sets the active network info to null. EdlizListTest and ClinicalToolTest hold the same body. Each copy needs its own Context and ConnectivityManager imports only for this helper. All three extend AppTestCase, so a protected offline() there, with a note that it means offline as common.ConnectionDetector sees it, gives every subclass one shared definition. A separate utility class would also work, but the base class already holds the shared helpers and the shared context, so it is the natural place.

In this file, once the helper is gone, the Context and ConnectivityManager imports are unused, so they go too. The static shadowOf import may still be used elsewhere in the file, so I need to check before touching it; ClinicalToolTest drops it. AppTestCase needs the ConnectivityManager import. Behaviour stays the same, so the existing offline tests should still pass unchanged.